The lease "more" screen calls the pull-to-refresh layout through single-letter methods: a as the refresh callback, h and i to stop the spinners. These calls no longer match the refresh library's API, so the screen does not compile. Pull-to-refresh and its finish handling need to work again, as on the other list screens.

LeaseMoreActivity registers a MaterialRefreshListener that overrides a(MaterialRefreshLayout) and calls presenter.init(). Both of its request callbacks end in an onFinish that hides progress and then calls binding.refresh.h() and binding.refresh.i(). The refresh library is now used through its descriptive API, so a no longer overrides anything, and h and i do not exist. The fix is to rename them to onRefresh, finishRefresh and finishRefreshLoadMore. I keep each call's meaning, and I keep both finish calls together in onFinish so the layout is released after success or error.

I won't add a load-more override or change what the refresh triggers. The other activities get the same renames, including onRefreshLoadMore and autoRefresh where they use them. Other code calling a, b, h or i on MaterialRefreshLayout still needs a look. A test should check that a pull calls presenter.init() and that the spinner stops when a request finishes.